The login screen reads its text styles and colors from the app theme, but it names them with types that disagree with the rest of the app. It casts the typography local to `AppPalette` and the colors local to `Config`, and it holds a text style in a variable typed `gy2`. Other screens use different names for the same theme objects. I want the login screen, and the other screens that read the theme, to use one consistent set of types for typography, colors and text styles. This keeps the casts honest and the code readable, with no visible change.

The login screen gets its styles from two composition locals. `AppPaletteLocal.a` supplies the typography, and the screen reads `.h` for the title, `.o` for the subtitle and `.l` for the remember-password label and the status message. `AppColorsKey.a` supplies the colors, and the screen reads `.s` as the secondary color and `.w` for the error or process-lost message. The composition locals and fields are fine. The problem is the types the code casts to. The typography object is cast to `AppPalette` and the colors object to `Config`. The subtitle and message styles are stored in variables typed `gy2`, a name whose meaning is unclear.

Other screens read the same locals under other names. `CameraFileComposables` and `SettingsPanels` hold styles as `TextStyleSpec` and colors as `Config`. `ComposeSwitchLambda` casts typography to `AppTypography`. So one theme object appears under several names across the app. A reader can't tell whether these are the same thing. If the value a local provides really is a `Typography`, a cast to some other class is probably wrong, not just confusing. I'll settle on one vocabulary: `Typography` for the typography local, `AppColors` for the colors local, and Compose's own `androidx.compose.ui.text.TextStyle` for individual styles. `TextStyle` is what the text composables take as their style argument, so using it directly removes an extra alias.

I'll keep the fix narrow. I won't restructure how these screens fetch theme values, for example by adding a helper that returns typed typography. Every call site already does `composer.j(key)` or `consume(key)` followed by a cast. Changing only the cast targets and the local variable types keeps each site recognizable and leaves the composer group calls untouched. In the login screen those calls include the `Z(1183366557)` / `Z(1183368082)` branches, the `p(false)` and the two closing `p(true)` calls. Changing group structure here could disturb recomposition, which is a risk I don't need to take.

Behavior should stay identical. The field reads stay `.h`, `.o`, `.l`, `.s` and `.w`. The text arguments, flags and the trailing integer masks passed to `TextComposables.b` don't change. The message color branch still picks `s` only when the load is slow, `errorMessage` is empty and `processGone` is false, and picks `w` otherwise. The subtitle still concatenates `displayName` with the fixed suffix, so a null `displayName` still throws. This cleanup doesn't touch that. I still need to confirm that `Typography` and `AppColors` actually declare those same field names and that `Typography`'s style fields are typed as `TextStyle`. If any field is declared under a different type, the assignment to a `TextStyle` local won't compile.

This touches more than one file. Every screen that casts these locals to `AppPalette`, `AppTypography`, `Config`, or stores `TextStyleSpec` or `gy2`, needs the same treatment, or the inconsistency remains. `CameraFileComposables`, `SettingsPanels` and `ComposeSwitchLambda` are known cases. I'll search the rest of the project for the old names. Each file needs an import for `TextStyle`, and some may also need `ImageVector` where icon types are referenced. If the old type names end up unused, deleting them is a separate decision I'll check afterward.

For testing, the main guard is compilation, plus making sure no old cast target remains. Beyond that, a UI test should render the login screen and check three things: the title "登录尼康账号" appears, the subtitle ends with " · 尼康官方页面", and the status text uses the secondary color for a plain slow load but the error color once `errorMessage` is non-empty or `processGone` is true. A similar smoke render of the settings and camera-file screens would catch a failing cast at runtime.